The inbox test for Job 6 covers listing, opening and marking read, and long-press delete. It does not cover two other inbox interactions: opening the share menu, and dismissing the welcome card. A regression in either would go unnoticed. The test should check that opening the share menu from the inbox brings up the share dialog. It should also check that closing the welcome card removes it and records that it should not be shown again.

Today the test taps an item, checks the detail pager and the unread count, presses back, and then long-presses an item in the grid to select and delete it. Between the back press and the long press, the inbox is in its plain state with the welcome card probably visible. That is the natural point to exercise the two uncovered controls. I drive them the same way the rest of the test does, through StartExample.tap with the content descriptions "Open the share menu" and "Close". That keeps the test working at the level a user sees rather than calling fragment methods directly.

For the share menu, I assert that a fragment tagged "share" exists in the inbox's fragment manager. I then tap "Close" and assert two things. First, Pref.getBoolean("show_welcome", true) now returns false. Second, the "welcome" fragment is gone. Using true as the default matters: the check only passes if the dismissal actually writes false, and not merely because the key is absent. The tag names and the pref key must match what the inbox uses, and I still need to confirm that against the inbox code.

Order is also a risk. Tapping "Close" must hit the welcome card's close control and not one inside the share dialog, and the share dialog must not block the long-press steps that follow. Both need a check when the test runs. This needs a static import of assertNotNull and an import of Pref, and the class comment should mention the new coverage.